The wallpaper picker screen is not fully wired up. Picking a custom image from the gallery should show it in the preview and clear any highlighted built-in wallpaper. Tapping a built-in wallpaper should highlight only that one, show it in the preview and drop any picked image. If the user cancels the gallery picker, nothing should change. Today this handling sits with code for screens that are not yet in the build, so the wallpaper screen cannot use it. It should work like the other settings screens.

The image-picked handling for the wallpaper screen currently lives as kind 13 in CallbackDispatcherPending. That class holds cases for classes that are not yet in the build, and the case is written against old names: selectedUri, getBinding().preview, items, WallpaperItem.withSelection and adapter.update. WallpaperActivity now has selectedImageUri, getBinding().previewImage, a wallpaperOptions list of WallpaperOption, and an OptionAdapter. It also registers its GetContent result through its own onImagePicked method and not through a dispatcher. I want it to go through the regular CallbackDispatcher, the same way the other activities do.

So I am adding case 13 to CallbackDispatcher. When the Uri is not null, it stores the Uri in selectedImageUri and loads it into previewImage with Glide as a Drawable. It then submits a copy of every WallpaperOption with selection set to false, so that no preset stays highlighted. A null Uri means the user cancelled, and in that case selection and preview stay as they are. The else branch only reads WallpaperActivity.INIT_MARKER, so that static field has to exist. In the same change, CallbackDispatcherPending stops acting as an ActivityResultCallback and loses its WallpaperActivity import. WallpaperActivity then registers new CallbackDispatcher(13, this). The option-click path becomes case 2 of DispatchFunction. It marks the item whose id matches, replaces wallpaperOptions, which is why that field can no longer be final, loads the item's resId, and clears selectedImageUri.

A test should pin down four things. A non-null Uri updates selectedImageUri and leaves every option unselected. A null Uri leaves the prior Uri and the list untouched. A click selects exactly the matching id. A click clears any picked Uri.